Our view models still derive LiveData with the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate in favor of Kotlin extensions. We want these mappings on the currently supported form, with no change in what gets emitted, so upgrading lifecycle stays clean.

In `DiagnosticsPidInfoViewModel`, `dataArea` is built with `Transformations.map(result) { ... }`, pulling `data?.dataArea` from each `Resource<DiagnosticsPidInfoResponse>`. The same pattern shows up in the home, history, promotion detail and milestones view models. Newer lifecycle versions offer `map` as an extension on `LiveData`, imported from `androidx.lifecycle.map`, and the static form is probably flagged as deprecated. I am switching each call site to the `map` extension on its source LiveData and swapping the import. The lambda body stays the same, so what is emitted should not change, including null when the Resource has no data. The extension is probably what the lifecycle docs point to, which makes it the natural target.

The milestones view model passes a function reference, so that call becomes `result.map(::extractDataArea)`. Chained mappings such as `vendorName` built from `preferredLocation` also move over. I still need to check that the lifecycle dependency version provides the extension and that no other files use `Transformations`. Tests should confirm that `dataArea` still emits the mapped area, and still emits null on a failed Resource.